BindingViewHolder and the Absent activity base reach basic Kotlin runtime helpers (throwOnFailure, lazy) through an imported class whose package and name are unreadable escape-like identifiers. This makes the code hard to read, fragile to build and confusing to maintain. These calls should go to the standard Kotlin runtime entry points directly, with behaviour unchanged.

Right now BindingViewHolder's invokeSuspend calls throwOnFailure on the result through a class imported from a package with an unclear, unreadable name. It does this in case 0, before setting label to 1 and invoking block, and in case 1, where any thrown exception is caught and printed. Absent's constructor builds its holder with lazy(new Provider()) through the same unclear import. The standard library already has these helpers: throwOnFailure lives in kotlin.ResultKt and lazy lives in kotlin.LazyKt. So the right fix is to import and call those directly rather than keep a wrapper nobody can read.

Control flow stays exactly as it is, including the try/catch around the case 1 call. Other files that import the same class probably need the same treatment, so I should search the project for remaining references before removing anything. A test should confirm that a failed result still surfaces in case 0, and that holder still initializes lazily through Provider.